On the SPK picker screen, dealers that have no SPK list cause trouble. Restoring the saved selection, or choosing a default first dealer, crashes when that dealer's spkList is null. Confirming with no valid dealer selected clears the stored dealer and SPK, but the scan screen is never told, so it keeps showing the old SPK. The selected dealer's child list is also shown even when it has no SPKs. Dealers without SPKs should be handled without crashing, and the scan screen should stay in sync.

The picker uses `!!` on `spkList` in two places. The first is the loop that restores the previously stored dealer and SPK by matching `userId`. The second is the branch that defaults to `users[0]` and checks `spkList!!.size > 0`. A dealer whose `spkList` is null throws in either place. I'll change the restore loop to a safe call, so a null list just skips selecting a child. In the default branch, `(spkList?.size ?: 0) > 0` treats null like empty, and that already falls into the branch that stores a null SPK name. This keeps the existing behaviour of storing the first dealer while leaving the SPK null.

In the confirm handler for `Type.TYPE_WITH_DEALER`, if `currentPosition` is not below `users.size`, the code shows a toast and clears both stored values. The scan screen isn't notified, though, so it probably keeps stale state. I'll send a broadcast with `FragmentScanCode.SPK_CHANGED_ACTION` at that point. I'm assuming that constant exists and that the scan fragment listens for it, which I need to confirm. The comment will say the scan screen is told as well. I'm using `context?` so a detached fragment doesn't crash.

In the parent adapter, the child `RecyclerView` is visible for the selected row whenever `user` is non-null. I'll change it to require a non-empty `spkList`, so an empty list isn't shown. Tests should cover three things: restoring with a stored dealer whose list is null, defaulting to a first dealer with a null list (expecting a null SPK name), and confirming with an empty user list (expecting both values cleared and the broadcast sent).